The view-model setup in the screen switching code stores each owner's creation extras in a local declared with the unclear type o3.b_2. That type does not line up with what getDefaultViewModelCreationExtras() returns. The reader, library and collection branches all repeat this. The settings screen code has the same issue with o3.CreationExtras. These locals should be typed as the real creation-extras type so the code type-checks cleanly and the two places agree.

In the switch lambda, each of the three branches (reader, library, collection) looks up a ViewModelStoreOwner through p3.a_2.a(composer). If the owner implements HasDefaultViewModelProviderFactory, the code asks it for its default creation extras. Otherwise it falls back to o3.a_2.b. The result goes into a local typed as o3.b_2, which is then passed on to m7.a_2.e0 to build the view model. getDefaultViewModelCreationExtras() returns androidx.lifecycle.viewmodel.CreationExtras, so declaring the local as o3.b_2 probably only compiles if that class is that type or a supertype of it. Either way, the declaration states the wrong type.

The fix is to declare the three locals as androidx.lifecycle.viewmodel.CreationExtras, written fully qualified. A fully qualified name avoids adding an import that could clash with other short names in the file. I could instead cast the getter's result to o3.b_2, but that keeps a confusing type and makes the cast hide any mismatch. The settings screen declares its four similar locals as o3.CreationExtras, and I am changing those the same way so the pattern reads the same everywhere.

The fallback value o3.a_2.b stays as it is. It still has to be assignable to CreationExtras, which I need to confirm when this compiles. I should also check that m7.a_2.e0 takes CreationExtras, or a supertype of it, in that parameter position. A test should confirm that an owner with a default factory supplies its own extras, that other owners get the fallback, and that each branch returns the same view model on every recomposition.